The ad view class that this ad request reports from is being reworked. Its public fields for duration, position, size, played time and visibility are giving way to accessor methods, so the event reporting and the duration and position getters here read members that no longer exist. They need to take the same values from the view's current interface. Tracked events should carry the same data as before, and every metric should still read -1 when there is no ad view.

Today the event-building code reads the view directly. It fills maxAds and minAds from getTotalTime() and getCurrentTime(), with COMPLETE reporting the total time as its position. It copies displayWidth, displayHeight, playedTime, durationMs, visiblePercent and positionMs straight off the view's fields. getDuration() and getPosition() return adView.durationMs and adView.positionMs. The view class is being consolidated: elsewhere the inner player becomes tracker, startAdView/stopAdView become start/stop, and sizes come from getWidth/getHeight. So the reads here have to follow that interface. I could keep mirror fields on the view to avoid touching this class, but that would mean two copies of the same state drifting apart, so I'll go through the accessors.

The mapping is mostly direct. Duration comes from getDuration(), position from getPosition(), the size from getWidth()/getHeight(), and visibility from viewabilityPercent. The COMPLETE special case stays as it is, only it now reads getDuration() for completion and getPosition() otherwise. playedTime has no obvious accessor of its own, so I'll take getPosition() for it. That means it will equal positionMs from now on. I'll note that, and check whether the view tracks cumulative played time anywhere before settling on it. The null-view branches keep returning -1 or -1L, and the request's own getDuration() and getPosition() keep their -1 fallback.

Other callers of the view's old members, such as AdSession, DisplayAd and the load and release tasks, need the same treatment. A test should pin down that with no view every metric is -1. With a view, COMPLETE's maxAds should equal the view's duration, another event's maxAds should equal its position, minAds and durationMs should equal the duration, and displayWidth and displayHeight should match getWidth() and getHeight().